In the settings screen's daily-minutes chip loop, the label for each chip is stored in a temporary local that is used once and then passed straight to the chip call. Fold it into the call so the code reads more directly. Behaviour must not change.

Right now the loop over the minute options (15, 30, 45, 60, 90) builds `str4` as `minutes + " 分钟"` at the top of each iteration. It then works out `color3` and `selected2`, fetches or caches the click lambda, and finally passes `str4` to `BattleScreenKt.chip`. The local is read nowhere else. It only puts distance between where the label is built and where it is used. This matches the cleanup going on elsewhere, where single-use locals such as style, alignment and lambda temporaries get inlined into their calls.

I'll move the concatenation into the first argument of `chip`. Evaluation order doesn't matter here. Building a string from an int has no side effects and does not touch the composer, so doing it after the `Z`/`r` group calls instead of before them changes nothing. I'm leaving `color3` and `selected2` alone to keep the edit small. A test, if one is wanted, should check that each chip still shows "N 分钟" and that only the chip matching `getDailyMinutes()` is selected.